The download core exposes plain state reads as Java-style getter functions, for example the current-URL lookup and the task-active check on the base downloader. Callers in Kotlin should read these as properties instead. That matches idiomatic Kotlin and keeps call sites such as the download monitor consistent with the rest of the module.

DownloaderMonitor calls getCurUrl() in two places. In onProgress the call runs only while isDownloading is set, and in onStart it runs after the flag is set. The result goes to mDownloaderProxy along with pkgVerName. BaseDownloader is turning getCurUrl() and isTaskActive() into read-only computed properties, curUrl and isTaskActive, so every caller has to switch to the property form. The value is still computed on each access. It returns the diff download URL when param.isDiff holds, and otherwise indexes urls by the current urlIndex. So the comment about following the current urlIndex stays true. A cached val would break that, so a getter-backed property is the right shape.

Edge cases are unchanged. A null URL or list, or an out-of-range index, still throws. Other callers of these functions elsewhere in the project probably need the same update and should be searched for. A test should check that onProgress and onStart forward the URL for the current urlIndex after the index changes, and that they forward the diff URL for diff downloads.